The comment in the HomeActivity page-change handler explains why PhotoManager.shared.styleCategory is set before the 1.5-second delay, but it sits at the end of the delayed logging coroutine. That placement is misleading. It should sit beside the assignment it explains so readers understand the ordering.

In the page-selection handler, cancelJob() cancels any pending log. Then PhotoManager.shared.styleCategory is set right away from viewModel.styleCategoryList[position]. After that a coroutine is launched on lifecycleScope that waits 1500 ms and logs the "category_name" event. The note that styleCategory is set before the delay, so a template picked within 1.5 seconds still gets the current category, is written as the last thing inside that coroutine. It reads as if it belongs to the delayed work, which suggests the assignment might happen after the wait.

I'm moving the comment up to sit just below the cancelJob() call and right above the styleCategory assignment, so it explains the line it justifies. No behaviour changes: the assignment, the delay and the logging call stay as they are. Because it is only a comment move, there is no new behaviour for a test to pin down.